The Robolectric test classes each carry their own copy of the same small helpers. There are several ways to read the message dialog's text, to press its OK or cancel button, to click a view by id inside an activity, and to read a TextView's text. The copies have drifted apart. Some wait for a pending request's progress dialog to go away and some do not. Some return null when no dialog is showing and others throw. One test class even imports helpers from another test class. The goal is one consistent set of these helpers that every test uses, so the tests behave the same and are easier to maintain.

DetailActionsTest defines its own private helpers. dialogMessage() reads R.id.tv_dialog_message from latestDialog() and returns null if there is no dialog or it is not showing. closeDialog() clicks tv_dialog_close and then idles. There is also a private click(Activity, int) that forwards to click on the decor view.

Elsewhere the same ideas appear under other names. AccountHost has press, message and answer, and its message waits until the latest dialog is not a ProgressDialog. MyListsTest has root, message and dialogButton. LaunchHost has text and a message that does not check for null. SearchTest has its own text. MyPageToolsTest statically imports dialogButton, message and root from MyListsTest, which couples one test class to another.

The cause is simply that no shared base offers these operations, so each test grew its own. I plan to move them up into AppHost, which every test already extends. That base will hold four helpers. click(Activity, int) clicks an id inside the activity's decor view. text(Activity, int) returns a TextView's text. message() returns the last dialog's message. answer(boolean) presses tv_dialog_close for OK and tv_dialog_cancel for cancel.

I could have left DetailActionsTest's versions in place and only deleted the others. I prefer the AccountHost naming of message and answer, because answer(false) also covers cancel, which MyListsTest needs.

The merged message() has to serve every caller, and that is the subtle part. I take AccountHost's wait for a request to finish, but I tighten it to wait only while a ProgressDialog is the latest dialog and is still showing. A dismissed progress dialog that happens to be the latest one would otherwise block forever. After that wait it keeps DetailActionsTest's tolerant behaviour and returns null when no dialog shows or the message view is missing.

Returning null matters for the waitFor(() -> "...".equals(message())) polling in DetailActionsTest and MyListsTest, where a throw would abort the poll. Because message() itself calls waitFor, nesting it inside another waitFor needs a quick check that AppHost's waitFor tolerates being re-entered. I expect it only pumps the looper, so it should be fine.

One behavioural difference needs a look. closeDialog() called idle() after clicking, but answer() just calls click(View, int). I expect AppHost's click(View, int) already idles, since pick in DetailActionsTest idles explicitly while the other clicks rely on click. I'll confirm that, so that assertTrue(comment.isFinishing()) right after answer(true) still holds.

Beyond the base class, several files need updating. DetailActionsTest drops its private helpers and the Activity and Dialog imports. AccountHost drops press, message and answer and uses click in logIn. MyListsTest drops root, message and dialogButton, calls click(activity, id) directly, and uses answer(true) or answer(false) in place of dialogButton. LaunchHost and SearchTest drop their text and message copies. MyPageToolsTest stops importing from MyListsTest. It also takes launch() from SearchTest, which probably means SearchTest now owns a launch helper; I need to check that.

The existing tests are the check. The comment flow must still reach "评论成功，点击确定返回" and then finish after answer(true). The validation messages in the booking form must appear one after another, with answer(true) closing each. The cancel-booking test must leave the status at 0 after answer(false) and change it to 3 after confirming. The whole suite should pass with no behaviour change other than the stricter and more tolerant message().